The preferences helper's read methods carry unclear "2"-suffixed names (getInt2, getLong2, getFloat2), while the matching writers are plain names like putInt. Readers should use plain names across the app and its tests, so the API reads consistently and is easier to find.

Today every caller reads stored values through PrefsHelper.getInt2, getLong2 or getFloat2. The writers are already named plainly, as putInt in the tests shows. The suffix says nothing about how the methods behave, so callers can't tell whether some other, unsuffixed variant exists or how it would differ. I want the readers renamed to getInt, getLong and getFloat with the same signatures and defaults. I'll check whether PrefsHelper already defines methods with those plain names. If it does, I must confirm their behaviour matches before I merge or remove them, or calls could silently resolve to something else.

The rename touches many callers: AdManager, EditorDialogs, PlaybackSettings, AdScoreTracker, IntPref, PersistedSelection and the rest. In SongListFragment2 I'll also give the vaguely named onRefreshRequested2 override a descriptive name, onSongVisibilityChanged. That means the abstract base method and any other overrides need renaming too, which I still need to trace. The tests, such as the reset-consent and remembered-choice checks in SettingsTest, keep their expected values and only call the new names. Compilation plus the existing assertions confirm nothing behavioural moved.